The staff id on appointment staff attributes is read through an extension property that parses the staff reference JSON on every access, yet it reads like a plain stored field. It should look like the computation it is, and every analytics caller should keep the same output.

Today `fromStaffAttributes` builds a `StaffBaseEventDataModel` from two values. The first is the staff name, with null sent as an empty string. The second is `staff.staffId.toString()`. That `staffId` is an extension property imported from the analytics package. Its getter runs `SafeGson.fromJson` on `staffRefJson` and pulls out `mb_staff_id`. I am turning the property into an extension function in the analytics helpers, so a caller can see that each read does parsing work. Once that happens, the import here and the property access no longer resolve. This file must switch to the function form, just like `toStaffForAnalytics` and `toMetadata`. Other users of the old property probably exist elsewhere and still need a look.

Behaviour here should not change. The parsing logic stays the same, and so do the empty-string fallback for the name and the `toString()` on the nullable id. I will not change how a missing id is rendered, because that is outside this rename. A test should pin two cases. A `staffRefJson` carrying `mb_staff_id` should give that number as the id string. A null name should still give an empty string.